In the numeric branch of HashMapKeyComparator, the two parsed values are named dbl1 and dbl2 even though they are ints parsed from text. The names mislead readers about the type and the parsing behaviour. They should describe what they hold, and the sort order must stay exactly as it is.

In the numeric branch, the comparator reads m1 and m2 at key, calls toString, parses each with Integer.valueOf, and stores the results in ints called dbl1 and dbl2. It then returns -1, 1 or 0 depending on the ascending flag. The existing comment already warns that a value like "3.0" throws NumberFormatException and that a missing key throws NullPointerException. A name suggesting a double invites someone to assume decimals are accepted. I'll rename them to value1 and value2 and leave the comparisons alone. The same kind of renaming, from _param1 to descriptive names, is happening in the listener classes.

This is purely a rename. The parsing, the throw cases and both ternary orderings stay the same, so the non-numeric branch and the callers need nothing. A test should confirm that ascending and descending orders of integer-text values are unchanged, and that "3.0" still throws.